In RocketScanView, the progress animation listeners catch exceptions in a variable named `ignored` and then call `printStackTrace()` on it. The name says the exception is ignored while the code uses it, which misleads readers and lint tools. The catch variables should be named to match what the code actually does.

RocketScanView has two animator update listeners. Each reads the animated value as an Integer and sets it on pbScanning. The second one also writes the value into tvScanningProgress. Both wrap this in a try/catch whose exception variable is called `ignored`, yet both handlers call `ignored.printStackTrace()`. By convention `ignored` marks an exception that is deliberately unused. Here it is used, so the name contradicts the behaviour, and inspections that check this convention will probably flag it.

I'll rename the variable to `e` in both catch blocks and keep the printStackTrace calls. I could instead drop the logging so the name becomes true, but that would change behaviour and hide failures. Renaming keeps the handling exactly as it is. Nothing outside these two lambdas refers to the variable, so no other code needs to change. The behaviour stays identical, so there is nothing new for a test to pin down beyond the existing animation behaviour.